The Facebook friends screen misbehaves in several ways. Switching between the "playing" and "not playing" tabs leaves the other tab's friends on screen while the new list loads. A friend whose name or picture comes back as null in the reply stops the whole list from appearing. When the server reply is missing or unreadable, the loading dialog can stay up indefinitely, and logging an exception with no message can itself fail. The screen should clear straight away on a tab switch, cope with null fields, and always close the loading dialog.

Today each tab's click handler calls userList.clear() and then opens the progress dialog, but it never rebuilds the adapter. The ListView keeps showing the old rows while its backing list is already empty. The worker thread then parses the JSON reply and adds every FBUser straight into userList. That means the list the adapter reads is mutated off the UI thread, and only afterwards does runOnUiThread call setAdapter(). Each name and picture is read with a cast, (String) _obj.get(...). A JSON null comes back as a non-String object, so the cast throws, parsing stops, and the list never appears. The catch block logs with Log.e("tag", e.getMessage()), and a null message there is probably a problem too. As far as I can tell, the dialog is only closed by endDocument(), which the parser reaches only on a well-formed reply.

My fix has three parts. First, on each tab click I call setAdapter() right after clearing, so the stale rows disappear at once. Second, the worker builds its rows in a local ArrayList of its own. On the UI thread I assign that list to userList and then call setAdapter(), so the list the adapter reads is never touched from the worker. I could have kept appending to userList and only moved the notification, but that still writes a shared list from a background thread. Swapping in a whole list no longer fits the comment on setAdapter(), which speaks of "the same list", so it should say instead that a new adapter over userList shows whatever userList is at that moment. Third, name and pic_small use isNull checks with getString, so a null in the reply stays null instead of throwing. The uid concatenation stays as it is.

To close the dialog on every path, the worker calls endDocument() unconditionally after its try/catch. That means endDocument() must drop its throws SAXException, since it now runs outside a parser. Its body only posts to the UI thread, so dropping the clause should be fine. I still need to check that it copes with being called twice when the parser has already called it on success. The log call becomes "" + e.getMessage(). The player search, the invite flows and the games screen have the same missing-dialog and null-message problems, so I am applying the same pattern there. The player search also gets the fresh-list approach.

Tests should cover three cases. A friends reply with "pic_small": null should still list that friend. With a broken server, tapping a friend row should end in the connection alert rather than a stuck dialog. In the player search, a failed search should leave the previous rows on screen and still allow a tap.